Several activities set or check activity result codes with bare numbers: 0 for cancel, -1 for OK. Readers have to remember what each number means, and comments exist only to explain them. Use the named Android result constants so each result's meaning is clear from the code.

In BridgerPayCompleteCollector the completion path calls activity.setResult(0, intent) and then finish(). The outcome travels in the BRIDGERPAY_RESULT extra with value BRIDGERPAY_COMPLETED. The 0 is Activity.RESULT_CANCELED, and completion deliberately shares that code with the cancel path, so callers have to read the extra. I want to keep that behavior exactly: same numeric value, same extra. I am only switching to Activity.RESULT_CANCELED, which means importing android.app.Activity. I could have replaced 0 with RESULT_OK, but that would change what callers see, so it is out of scope. The existing comment about sharing the cancel code stays.

The same substitution applies to the cancel collector, the exit and transaction-result collectors, and the Kotlin and Java checks on -1, which become RESULT_OK. Because the values are identical, a test only needs to confirm that the result code and extra reaching the caller are unchanged.